The order summary's "edit" action on the address row does not work properly for pickup orders. Delivery-address rows and pickup-point rows report edits through one shared callback, but that callback expects an address id plus a customer id. A pickup order has no delivery address to hand over, and the screen cannot tell which pickup point the user wants to change. The edit action should identify whichever one is being edited, the delivery address or the pickup point, so both kinds of order can be edited.

The à la carte tab-selection callback also advertises tab data that may be missing, although a selected tab always has data. Its contract should say so.

Right now `OrderSummaryRecyclerViewAdapter` takes `onEditDeliveryAddressClicked` as `(addressId: Long, customerId: Long) -> Unit` and passes it to both `SelectedDeliveryAddressDelegate` and the pickup-point delegate. The comment above them says this sharing is deliberate, so that delivery and pickup orders report edits through the same callback. The parameters only fit the delivery case, though. The pickup delegate has no address id to give, and the customer id does not tell the receiver anything about a pickup point. `UiSelectedPickupPoint` already carries a `pickupPointId`, so that is the natural thing for a pickup row to report.

I want to keep the single shared callback rather than split it into two lambdas. The adapter comment and the screen wiring are built around one entry point. I'll change its shape to `(addressId: Long?, pickupPointId: Long?)`, with each row filling in the id it owns and leaving the other null. A sealed type would be stricter, but two nullable ids keep the change small and match how callers probably branch already. The customer id drops out. The receiver can probably get it from the session if it still needs it, but I need to check each caller.

While I'm here I'll tidy two other things. The delegates' `isLoggedIn` parameter is renamed to `hasSession`, matching the adapter's own name and `OrderInfoDelegate`. I'll reword the comment to fit. `onAlaCarteTabSelectedListener` becomes non-null in its `AlaCarteTabData`, because `OrderInfoAlaCarteDelegate` already declares it non-null and a selected tab always has data. The fragment or screen that builds the adapter also has to change: its edit handler takes the new signature and branches on which id is present, and its tab handler drops any null check.

Edge cases: if both ids arrive as null, the receiver should do nothing rather than open an empty editor. Tests should check that a delivery-address row reports its address id with a null pickup id, and that a pickup row reports its `pickupPointId` with a null address id. They should also check that `hasSession` still controls login-dependent behaviour in both rows as `isLoggedIn` did before.